In the Angle converter, typing a new number does not refresh the results. They only update when a unit is picked from the spinner, so after editing the value the user has to pick a unit again. The results should follow the typed number straight away.

Right now the conversions are computed only inside the spinner's onItemSelected listener. afterTextChanged parses the text into dblEdit and does nothing else, so the rows keep showing the old number until a unit is chosen again. The simplest fix that reuses what already exists is to re-run that same listener from afterTextChanged, after parsing succeeds. I would fetch it with spinner1.getOnItemSelectedListener() and pass the current getSelectedItemPosition(). That avoids pulling the conversion branches out into a separate method. The same edit goes into Area, Length, Volume and Weight, and the comments describing the old only-on-selection behaviour need updating.

The call sits inside the try, after parseDouble, so unparseable text such as an empty field does not trigger a recompute, and dblEdit keeps its last value. The view argument will be null, which is probably fine since the listener seems to use only position. A test should check that setting new text updates a row without picking a unit again.